The "My applications" tab shows each job's application status as its raw enum constant name, in the default text colour. Users see an internal identifier where they should see a readable label. The status should appear as its localized text (for example "pending"), coloured to match the status, so applicants can tell at a glance where each application stands.

Right now the job row binding sets the status TextView from the enum's `name()`, so the UI shows the constant itself, and nothing sets its colour. The status type probably already offers `getString(context)` and `getColor(context)`, or needs them added; I still need to check that. I'll have the binding use those for the text and, when a status exists, also set the text colour. I'm putting the colour inside the same null guard as the text. When there is no status, visibility is already GONE, so leaving the colour untouched there does no harm. This keeps the mapping in one place on the enum and out of per-row adapter code or the layout XML.

For the test, I'll extend the existing sign-up test in `JobsTest`. I'll keep a reference to the jobs activity, and after the application succeeds I'll switch to the second tab. Then I wait until the list holds exactly one item that is laid out. Finally I assert that the Backend developer intern row's `tvStatus` shows `R.string.pending` in `R.color.color5`. That pins down both the localized text and the colour for a freshly submitted application.